The poster-save click handler still goes through several one-off helpers for the permission check, the album save and the delayed follow-up. The follow-up is a shared multipurpose action picked by a bare integer code. The other screens are moving to the common app utilities and standard AndroidX calls, so this handler should do the same, and its permission, saving and delayed-follow-up behaviour should stay exactly as it is now.

Right now, when the storage permissions are requested, the listener checks each entry of the two-element permissions array with ContextHelper.checkSelfPermission and treats any non-zero result as denied. If both are granted, it draws the poster onto a bitmap and calls ImageUtils.saveBitmapToAlbum. It dismisses the dialog and shows "已保存到相册" only when that call returns true. If a permission is missing, it schedules new DelayedAction(dialogContext, 16) through CommonUtils.runOnMainThreadDelayed with 300L. That integer 16 is opaque: you cannot tell from the call site what runs. The neighbouring code is switching to CommonUtils.postDelayed and to dedicated runnables such as PhoneSetAction, so this caller should follow the same pattern.

I'll use ContextCompat.checkSelfPermission, which is a drop-in match; the non-zero comparison still lines up with PERMISSION_GRANTED being 0. Saving goes through LogUtils.saveBitmapToAlbum, and I still need to check that it keeps the same boolean contract and album name argument. The follow-up becomes a small dedicated runnable built from the dialog context, posted through CommonUtils.postDelayed with the same 300L. Before that, I have to find out what code 16 did inside DelayedAction and move exactly that behaviour over. Tests should pin down four things: a denied permission lands in the denied list, a successful save dismisses the dialog and shows the toast, a failed save leaves the dialog open with no toast, and the missing-permission path posts its action after 300 ms with the dialog's context.